The video listing screen and its related classes are harder to read than they should be. A local value in the scroll-pagination code reuses the name of the base URL, so it is unclear which URL the cache lookup and server request actually use. Analytics handles carry an old-style "m" prefix, and JSON parsing goes through a throwaway intermediate. Clean up the naming so the code reads plainly, without changing what the screens fetch, cache or display.

Inside the scroll listener in VideosActivity, the code declares `val urlarg = urlarg + "&page=" + pageno`. This shadows the outer `urlarg`. The right-hand side still reads the outer base URL, and the cache count, the cache read and `loadFromServer(..., 1)` all use the paged value. The behaviour is correct, but only if the reader resolves the shadowing correctly, and the compiler probably warns about it. I want a distinct name for the paged URL so the base URL and the paged URL are obviously different things. Renaming is better than reusing the outer value, because each page's cache key must include the page number. In `jsonProcess`, `featuresobject` exists only to be cast to `JSONArray`, so I can cast `dataobject["data"]` directly. A missing or non-array "data" still throws inside the same try, so error handling stays the same. The `mFirebaseAnalytics` local gets a plain name, and the event name and bundle stay untouched.

The same cleanup applies nearby. The two load closures redeclare `val json = result.await()` inside the `count == 0` branch, which shadows the outer `json`. I can drop the inner one and use the outer value, since it is the same awaited result. Opaque names like `x`, `jsonObj` and `jsonObjRecorded` should describe what they hold. SearchActivity's `urlString0` and VideoPreviewActivity's `m`-prefixed view locals and redundant `!!`/`?.` on `youtubeurl` get the same treatment. A test should confirm that scrolling requests and caches the "&page=N" URL, not the base URL, and that parsing still yields the same items.